The help-doc loaders in the webview module (product help, device help, and app help) hand-cast the repository's successful response to a wrapped response and then to a list of help-doc beans. These unchecked casts are noisy and bypass the compiler. The loaders should read the typed response data directly, and behaviour should stay the same.

In ProductHelpLoader, a successful ApiResponse is cast by hand: response.data as WrappedResponse<*>, then .data as List<PWAppHelpDocBean>?. The casts are unchecked and pull in two imports used only for them. The repository call probably already returns a typed ApiResponse wrapping a list of help docs, so Success.data should carry the right type. If so, response.data.data gives a nullable list with no cast, and the compiler catches any later mismatch. I still need to check the repo signatures to confirm this.

The null-data path has to stay as it is. When data is null, the else branch still sets the state with a null list and the use-help title. DeviceHelpLoader and AppHelpDocLoader get the same cleanup. AppHelpDocLoader keeps its safe-calls because its data may be null, and it still requires code == 0. Once the casts go, both imports are unused and can be dropped. Tests should cover a success with a list, a success with null data, and, for the app loader, a nonzero code leaving the state unchanged.